The grid path finder's naming contradicts what it actually does. `findPath` names its first argument `startY`, but that value is used as the column (second grid index), and node fields called `col` and `row` hold the opposite of what their names say. Anyone calling it or reading it has to trace the indexing to learn the real argument order. Please make the names in the path finder and its node type say what each value is. Behaviour must stay exactly the same: the same argument order, the same path output and the same results for existing callers.

Right now `findPath(startY, startX, targetY, targetX)` stores `startX` in `PathNode.col` and `startY` in `PathNode.row`. `isWalkable(x, y)` is then called with `col` first and checks `x < height`, `y < width` and `grid[x][y]`. So `col` is the row index, the one bounded by `height`, and `row` is the column index, bounded by `width`. The argument named `startY` ends up as the column. In short, the first argument is the horizontal coordinate. The node key is `col * width + row`, and the result array fills pairs with `row` at the even slot and `col` at the odd slot, so the output is x-then-y as well. The heuristic's parameter names are crossed in the same way. Every name is off even though the arithmetic agrees with itself.

I want to rename throughout so that `y` is the first grid index (bounded by `height`) and `x` is the second (bounded by `width`). The signature becomes `findPath(startX, startY, targetX, targetY)`, which keeps each position's meaning and only corrects the labels. `PathNode` gets `y` and `x` in place of `col` and `row`. `isWalkable`, `heuristic` and `relaxNeighbor` take `(y, x)`, and `isWalkable` indexes `grid[y][x]`. The key becomes `y * width + x`. That is the same value as before, and it stays unique because `x < width`. The path written to the result array keeps `x` at the even slot and `y` at the odd slot. The neighbour expansion order has to stay the same too, and that includes the two anti-diagonals: `(col+1,row-1)` becomes `(y+1,x-1)`, and `(col-1,row+1)` becomes `(y-1,x+1)`.

I could instead swap the arguments and keep the old names. That would quietly change the meaning for every caller. I could also leave the code alone and add comments, but then the contradictory names are still there to mislead people. A pure rename is the only option that fixes readability with no change in behaviour. The constructor parameter `graph` becomes `walkMap`, which says what the byte array holds: cells with a value greater than zero are walkable.

While I'm in there, I'll remove two clumsy spots. One is the `self` alias for `this` inside the search loop. The other is the `(get(...) == null ? false : true) == false` test in `relaxNeighbor`, which becomes a plain `== null` check. Both rewrites mean the same thing as before. The order of the target field declarations doesn't matter.

Other code has to follow. Anything else that reads `PathNode.col` or `PathNode.row` needs updating, and I should search for those. Callers of `findPath` don't need changes, because the positional meaning is preserved. Still, I should probably look at whether any caller passes coordinates that were labelled as y-first, in case the old names misled someone into a real bug. The skippable-step pass over `result` works on array positions only, so it shouldn't be affected.

A test should use a non-square map so that a swapped `width` and `height` would show up as out-of-bounds access or wrong paths. It should check several things. First, the argument order is x then y. Second, the returned pairs come out x then y. Third, walls (zero cells) are never stepped on. Fourth, when the target is walled off, the result is `null`. Finally, running the same map and endpoints through the old and new code should give the same array, including the `-1` markers for skippable steps.